Clicking the small hot zone at the right end of a content tab currently wipes the field's text, and hovering it shows a "close" highlight. That zone should pin or unpin the tab instead, so a stray click no longer destroys content, and the hover feedback should reflect the new action.

In ContentTabFolder, the mouse-move listener checks whether the pointer lies in a zone that is scaleX(15) wide and ends 15 plus scaleX(6) left of the tab's right edge, with scaleY(6) margins top and bottom. The comparisons are strict. Inside the zone it calls dataText.setCloseHovered(true), and outside it calls setCloseHovered(false). The matching click listener, TabCloseButtonClickListener, tests what appears to be the same zone using scale and scaleInset, and calls clearText. That destructive action is the problem.

I am changing the click to togglePinned. That makes "close" the wrong word for the hover flag, so I am switching to a neutral setHovered rather than keeping a misleading name. DataTextField is also moving from the fields package to the shell package, so both importers need updating, and any other callers probably do too.

The hover and click zones rely on different scaling helpers. I need to confirm they still cover the same pixels, or the highlight could mislead users at the edges. Tests should check that hovering just inside and just outside the zone's strict bounds toggles the hovered state. They should also check that two clicks restore the original pinned state and that the text stays intact.